Several library classes, including NfcLibrary and the SettingStore and FloatPairBridge bridges, build their log tags, method names and error messages by combining per-character constants with key values. One of those key values comes from an accessor whose class and method names are unreadable and hard to type. Another key is already exposed through a clearly named holder. This key should be reachable the same way, so the code is easier to read and search. Every decoded string, error code and log call must produce exactly what it produces today.

Today NfcLibrary gets one of its character keys by calling `ЛЛ041B041B041BЛЛЛ()` on `u3b8u3b8u3d4u3d4u3b8u3b8u3b8`. It XORs the result with constants in the `0x15966cXX` range and passes each character to a `StringDecoder` method. That key feeds `registerNamedListenerMethod`, the listener method name just below it, the `LuaError` messages thrown with code 101, and the string logged under `this.logTag`. Next to those calls, the class already uses `TextKeyEd8c.value()` for a different key. It also still calls `u3b8u3d4u3d4u3d4u3b8u3b8u3b8.Л041BЛЛЛ041BЛЛ()` for a third one. The names of these accessor classes and methods are unclear. They can't be read at a glance and are awkward to grep for.

The problem is only readability. I'll route this key through `TextKey1596.value()`, modelled on the existing `TextKeyEd8c`, so both keys read the same way. Another option is to keep the old accessor and add a local alias in each class. That would scatter duplicates, though, while a single shared holder matches the pattern the code already uses. I'm leaving the other accessor calls, like `Л041BЛЛЛ041BЛЛ()` and `Л041B041B041BЛ041BЛЛ()`, alone this time. That keeps the change limited to one key.

The critical edge case is value equality. Every XOR constant stays exactly as it is. So `TextKey1596.value()` must return the same integer as the old method, in the same type, or each decoded character shifts. If the old method has side effects or lazy initialisation, the new holder has to reproduce that ordering. This matters most for static initialisers like `logTag` and `separatorKey`, which run at class load. That still needs a look. The same key is used in SettingStore and FloatPairBridge, and probably in other libraries too. Every caller has to move together so nothing mixes the two paths.

For a test, I want to capture the decoded outputs before and after and compare them exactly, without reading their content. For NfcLibrary that means `registerNamedListenerMethod`, the listener method name, and the error and log strings. I'd also check `logTag` and `separatorKey` in the bridge classes. I also want an assertion that `TextKey1596.value()` equals the old accessor's return value, for as long as both exist.